The app records only when a user accepted the terms of use and privacy policy, not which versions they accepted. When either document changes, there is no way to tell who needs to accept it again. Each user should carry the accepted versions so that outdated acceptances can be detected and the user asked to re-accept.

Today UserFirestoreDTO keeps dateUserTermsAndPrivacy, under the DATE_USER_TERMS key, as the only trace of acceptance. A date can't be reliably matched against a published document. So I'm storing the accepted version strings for both the terms of use and the privacy policy on the user, mirroring the same two strings that KeyParametersDTO now exposes from keyParameters. Plain string equality, with TextUtils.equals in AuthManager.needsUpdate, then decides whether the user is behind. I'm adding bean-style getters and setters so Firestore's object mapping can fill and read them. That means the property names have to match the document keys written through the new field-name constants; those constants probably live in this class and still need checking.

Edge cases matter here. Existing users have no stored versions, so they compare as null. That triggers a prompt once keyParameters defines versions, and no prompt while both sides are null. The class is also Parcelable, so the parcel write and read paths probably need the two fields added in matching order, or they get lost when the user is passed between screens. Tests should pin the Firestore round trip of both fields, Parcelable round-tripping, and needsUpdate for matching, differing and null versions.